Sharing from the publication screen currently fires a news-specific analytics event (ShareNewsEvent), and the screen's test still opens it through the news link. Publications should share without being reported as news shares, and be reached by their own documents deep link.

Right now `PublicationViewModel.share` first dispatches `ShareNewsEvent(deepLink)` through `analyticViewModel.analyticTracker`. Only then does it build an `ACTION_SEND` intent with the url as `EXTRA_TEXT` and type `text/plain`, and navigate to a chooser via `NavigationCommand.Activity2`. That ties the publication screen to `feature.share` and labels every publication share as a news share. I'll drop the dispatch and the import and leave the chooser logic untouched. Moving the analytics call elsewhere, or swapping in a different event, would probably need its own decision. I keep the `deepLink` parameter for now so callers don't break, and I reword the doc comment so it no longer promises that the share is reported.

The screen test shouldn't depend on the news link either. Instead of resolving "belmevo://news/101" through `mainDeepLinkManagerProvider` and unpacking a `NavigationCommand.Stack`, it should navigate straight to "belmevo://documents/publication?publicationId=101". Then `NavigationCommand` is no longer needed in the test. The test should still confirm that the body loads into the webView and that the share action is present. Other callers of `ShareNewsEvent` still need a look.